Three spots in the menu and game-screen drawing code read the wrong fields. The highlight box behind the menu list is placed and sized from the wrong top row. The panel image under the star indicator sits at the wrong vertical position. The animated logo strip picks its frame and horizontal position from unrelated counters. All three should draw from the state that actually holds those values, so the graphics line up and animate as intended.

In the menu path, when bit 1 of dialogHeight is set, drawBox gets its top from comboCount - 1 and its height from cursorY - comboCount + 2. comboCount is not the list's top row, so the box is misplaced. The comment says the box spans from the row before the first entry down to the last. The field that holds that first row is bonus, so both the y argument and the height term need to use bonus. If only one of them changed, the bottom edge would drift. The star/panel block has the same kind of slip. The panel's y is tip minus the star height, but the vertical anchor it is meant to use is patience. In the logo strip, the frame offset multiplies mood by servedCount, the clip width. The x comes from repeatCount minus stars. The frame index really lives in customerTimer and the base x in pressedKey, so those replace them.

Renaming fields to match their roles would be tidier, but it would touch every user of these fields. Swapping the reads fixes the drawing and changes nothing else. The lines that follow in the logo code, which build y, width and height, look untouched by this fix. Still, I should check that each corrected field is set wherever these screens are first shown, so nothing draws from a zero. A good test renders the menu with the box flag set and checks the box covers exactly from the row before the first entry down to the last. It should also check that the logo clip shows frame n at an offset of n times servedCount.